The BLE connect confirmation dialog misbehaves in a few ways. After the system recreates it, for example on rotation or process restore, it comes back without its car and listener and is broken. If the one-time-pass write fails, or the server returns an error during a lock test, the buttons or bars are left stuck and the loading animation keeps running. The progress bars fill once and then stall instead of looping. The animation also keeps running after the dialog's view is gone. All of these should end cleanly, and a failed write should be reported to the user.

The dialog gets its listener, and probably its car, through a constructor. The "ValidFragment" lint warning is suppressed because of that. When the system restores the fragment, it needs a no-argument constructor, so the restored copy either fails to build or comes back with null fields. I will add an empty public constructor. In onCreate, when car is null, I will call setShowsDialog(false) and then dismiss(). Turning off showsDialog first means no Dialog is built for a fragment that is closing. Passing the car through arguments would be the fuller fix. But the car is a Realm object and the listener cannot be put in a Bundle, so closing the restored copy is the honest choice. The same pattern is going into the car details and share setting dialogs, so the three stay consistent.

The lock-test flow starts startProgressBarAnimation and disables the buttons. Its animation is ended and its bars hidden only when the service sends BLE_WRITE_ONETIMEPASS_SUCCESS. A failed write sends no success message, so the buttons and bars wait forever. I will have the BLE_WRITE_ONETIMEPASS_FAILURE message take the same ending path. On failure it will also show a toast, for which a new failure string resource is needed. The toast uses app instead of the fragment's context, because the message can arrive after the dialog is gone. I should confirm that BleKeyService really sends the failure value on every failed write.

The HTTP error branch of the lock test re-enables the buttons on the handler. It leaves the loop flag set and the bars visible, so the animation keeps spinning even though the attempt is over. I will make that runnable also call stopProgressBarAnimation and set both bars INVISIBLE. That matches the success ending, and INVISIBLE keeps their layout space as the existing comment describes. CarDetailsFragment has the same gap and gets the same treatment.

The animation loop resets a bar only when getProgress() is greater than getMax(). ProgressBar probably clamps progress to max, so the value never goes past it. The bar would then fill once and sit full, not sweep about once a second as the comment intends. Comparing with greater-or-equal resets the bar at max, so the sweep repeats. The comment must say "reaches" instead of "exceeds".

The loop reposts itself every 10 ms while isProgressBarAnimation is true. It touches barLock and barUnLock, which outlive nothing once the view is destroyed. BleKeyService is already stopped when the dialog is only hidden, but nothing stops the loop if the dialog closes mid-test. I will override onDestroyView to call stopProgressBarAnimation after super. A restored copy that is dismissed in onCreate never starts the loop, so calling stop there should be harmless. I should check that stopProgressBarAnimation tolerates being called when nothing is running.

Tests should cover several cases:
- Recreating the activity with the dialog shown leaves no dialog on screen and does not crash.
- A failure message re-enables both buttons, hides both bars, and shows the toast. A success message does the same without the toast.
- An HTTP error during the lock test stops the loop and hides the bars.
- After max ticks a bar wraps back to its start and keeps advancing.
- Dismissing during a running test leaves no reposted callbacks touching the views.